The web view client in the course app has a few spots that read poorly and rest on hidden assumptions. It opens the "XKZX" preferences with a bare 0 as the mode, writes the "view" intent action as a raw string, and casts the context to Activity only to build the share thumbnail image. Please tidy these into the plain, named platform forms so the code says what it means, without changing how login, sharing or PDF opening behave for users.

Right now MCCustomWebViewClient calls getSharedPreferences("XKZX", 0) in both constructors. It calls setAction("android.intent.action.VIEW") when a URL containing "pdf" is handed to the system browser. In the share branch it builds new UMImage((Activity)context, R.drawable.icon). None of this is broken. 0 is the value of Context.MODE_PRIVATE, and the string is the value of Intent.ACTION_VIEW. But a reader has to know that, and a typo in the string would fail silently. I'll switch to the named constants, which behave exactly as before.

For the thumbnail, the cast is probably not needed if UMImage accepts a plain Context; I still need to confirm that overload exists in the linked share SDK version. I'm leaving the (Activity)context cast on ShareAction alone, because that API wants an Activity. So the share path still assumes the client was built with an Activity, and dropping the one cast does not remove that assumption.

This fits with nearby tidying: a redundant (Long) null cast goes away in CrashHandler, and a throwaway StringBuilder and temp strings go away in PicTxtWebviewActivity. A check should confirm three things: preferences written under "XKZX" are still read back after the change, a PDF link still opens an ACTION_VIEW intent with the parsed URI, and the share sheet still shows the icon thumbnail.